Deploying a cart to a cloud schema service needs the SFTP details of the chosen cloud connection, and the deploy utility does not get them reliably. It takes the cloud connection registry without saying which connection type it wants and blindly treats the result as a session manager. Its table lookups also build their bind values in a loosely typed map. The deploy code should find the SFTP details through the cloud connections registry, the same way the SFTP helpers now check for a schema service connection. The bind values should be keyed by name.

Today `getSftpInfo` first checks `SftpUtil.isSchemaServiceConnection(cloudConn)`. It then casts the no-argument `CConnections.getInstance()` to `SessionManager` and asks it for the `SessionInfo`. `SftpUtil` now resolves schema service connections through `CConnections.getInstance(CloudConnectionType.getInstance())`. So the guard and the lookup would go through different routes, and the unchecked cast only holds if the untyped instance happens to be a session manager. I'll take the typed instance for the cloud connection type, import `CloudConnectionType`, and drop the cast. The guard and the lookup then agree on which registry answers. I should still confirm that the typed `getInstance` really hands back a `SessionManager` (or a subtype), because otherwise the assignment needs adjusting.

The two table queries, one for a table's columns and one for the deploy step, fill a `Map<Object,Object>` with `TNAME` and `OWNER`. The keys are always bind names. A map keyed by `String` says that and probably matches what the query runner expects, so both become `Map<String,Object>`. The values stay the object and schema names, and the lock/unlock around the queries stays as it is.

The edge cases are a null or unknown connection name. There `isSchemaServiceConnection` returns false and `getSftpInfo` returns null. A known connection with no SFTP configured also gives null, because `getSftpInfo` on the `SessionInfo` is unset. A test should cover three cases. A registered cloud connection with SFTP details gives back its host, port and user. One without SFTP gives null. A database connection name gives null without touching the registry cast.